The private chat screen is hard to read and maintain because the names it uses do not say what they do. Presenter calls look unrelated to their menu actions: the delete entry calls deleteSession when it ends a friendship, and the report entry calls unblockUser. View callbacks follow no shared pattern. The input field and the image loader are called through one-letter methods. The chat screen, the presenter behind it and the other screens that read the logged-in user should use one set of clear, matching names. Behaviour must not change, so that people can follow and safely edit the chat flow.

Today the chat activity uses its presenter through attach and detach, queryMessages with a cursor for history, loadSession for the partner, and loadUserInfo or setIds depending on whether a cached user or a stored uid and head exist. The delete menu item calls deleteSession when isFriend is true. The report item calls unblockUser. Sending text goes through sendText(targetId, message). The presenter calls back into the screen through onHistoryLoaded, onNewMessage, clearMessages, onFriendRemoved, onUserLoaded, setFriend, and an overridden exitChat. Several of these names contradict what the code does, and mEtInputChat.a(...) and Glide's .b(...).c() give no hint at all.

The problem is naming, not logic, so I rename the calls and leave the control flow alone. The view contract becomes a listener with showChatLogs, addChatLog, onChatLogsDeleted, showFriendState, showNotFriend and showUserInfo. On the presenter side the names become attachView and detachView, loadChatLogs, loadChatUserInfo, loadMyUserInfo, setChatUsers, removeFriend, reportFriend and sendMessage. The application accessor getUser becomes getUserModel. The emoji insert becomes insertSpecialStr. The Glide chain reads placeholder(R.drawable.morenhead).dontAnimate(). I could keep the old names as aliases next to the new ones, but two names for one action is the confusion I am removing, so each method gets a single name.

exitChat is not in the new listener, so it loses @Override. I keep it as a plain method on the activity because it still decides whether "dsq.exit" is posted. I still need to check where it gets called from now that the presenter contract no longer declares it. The comments that name callbacks also have to follow: the paging note and the initIntentData note now point to showChatLogs and showUserInfo. The ordering rules those comments explain do not change. attachView still runs before initIntentData, and the page size check on 20 in showChatLogs is untouched.

One edge case is easy to get wrong. sendMessage takes the message first and the target second, the reverse of sendText. Both arguments are Strings, so swapping them would compile and quietly send the text to a wrong id. I have to check the presenter's signature and call it as sendMessage(message, targetId). The history call keeps the same argument order (userId, targetId, cursor) for both the first page, which passes an empty cursor, and onRefresh, which passes lastTime.

This touches more than one file. The presenter and the old view interface need the matching names. The input widget needs insertSpecialStr. QuaneNixApplication needs getUserModel. Every caller of getUser has to move over, including BackpackDetialFragment and the Zego manager. The backpack screen gets the same treatment in the same pass: showTools, loadTools, useTool and buyTool. The onClickLink "user_page" branch also reads the user through the new accessor. Anything else that implemented the old chat view interface probably needs updating too. I will let the compiler find those.

Tests should fix the wiring, not the names. Sending text should reach the presenter with the message and target in the right slots. The delete item, when the users are friends, should call removeFriend, and showNotFriend should show the add-friend bar and make the add button clickable again. The report item should call reportFriend. A cold start with no cached user and a missing uid or head should call loadMyUserInfo, and showUserInfo should then call setChatUsers and build the list. Refresh with hasMore should request the next page with lastTime.